In the eye camera screen, the flag that guards one-time model loading is called `isAnalyzing`. The name says analysis is in progress, but the flag only records that loading has begun, and it is never cleared. That misleads anyone who reads or later relies on it. Rename it so its purpose is obvious, with no change in behavior.

The public boolean `isAnalyzing` is checked and set in two places: in the loading setup callback and again in the block that runs when the encrypted classification model file exists. Both post a task through `postToInference` that calls `loadModels()` only if the flag is still false. The existing comment says the flag is never reset in that spot, so loading happens once per activity. The name, though, suggests a per-frame "analysis running" state. Someone could reasonably try to reset it after an inference, or read it to mean work is in progress, and either would break the load-once guarantee.

I'll rename it to `modelsLoadStarted`, which describes what it records: loading has been kicked off, not that it has finished. I'll update the declaration, both checks, and the comment that mentions it. The logic and defaults stay identical. The field is public, so I still need to search the rest of the project for other uses of `isAnalyzing`. Missing one would probably break the build, which makes it easy to catch. A useful test is that the models load once even when both paths post their task.